The SmartRefreshLayout code in ExamineStatisticsActivity and the other list screens is nearly unreadable. It uses cryptic imports like `layout.c.b` and `c.d_2` and calls like `a(...)`, `cfS()`, `cfT()` and `jt(false)`. No one can tell which call stops the refresh spinner and which stops load-more. I want these screens to use the library's documented listener types and method names, with pull-to-refresh and paging behaving exactly as they do now.

In ExamineStatisticsActivity the refresh layout gets two listeners through the same overloaded `a(...)`. One is built from `b`, which bumps `page` and fetches the next page. The other is built from `d`, which resets `page` to 1 and refetches. `dismissAndFinishRefresh` then calls `cfS()` and `cfT()`. The comments and what each lambda body does to `page` are the only clues that `b` means load-more and `d` means refresh. I read `cfS`/`cfT` as finish-refresh and finish-load-more from how they are paired in the sibling screens, together with `cfV`/`cfU` for the no-more-data variants and `jt(false)` for clearing the no-more-data flag. The names are unclear, and they break the moment anyone touches the dependency.

I will move to the public API: `OnLoadMoreListener` with `setOnLoadMoreListener`, `OnRefreshListener` with `setOnRefreshListener`, and `finishRefresh()`/`finishLoadMore()`. I will not add a local wrapper, because the library's own names already say what each call does. The risky part is the mapping. Swapping refresh and load-more would silently break paging, so I will check each pairing against its comment and against what the lambda body does to `page`. SendExamineActivity, ToBeOperatedOnFragment, ToBeFollowedUpFragment and RemindSendObjectDialog need the same mapping. Any other screens using the `c.b_2`-style imports probably need it too. A test should check three things: pulling down resets to page 1 and stops the spinner, scrolling to the bottom requests page+1, and both indicators finish after the result arrives.